The PK follow-anchor dialog is hard to maintain. Its network request, its invite confirmation and its view setup call methods with single-letter names whose meaning is unclear. Nobody can tell from the text what the request sends, how the response is parsed, or which button does what. It should read in terms of the libraries' normal, documented calls, like the neighbouring dialogs that are getting the same cleanup. Behaviour must stay the same: the same online-list request and parameters, the same invite flow with its cancel and confirm buttons, and the same root view.

Right now loadPkAnchors builds its request with `s.n(...)`, chains `.b` twice for "type" (1 when flagRoom is set, otherwise 0) and "useridx", then `.g(PkFollowAnchor.class)`, `.b(RxLife.e(this))` and `.c(...)`. Only the URL, the parameter keys, PkFollowAnchor.class, the RxLife name and the lambda body are readable. onAnchorClick builds an AlertDialog.Builder through `.h`, `.j`, `.m` and `.a()`. onCreateView returns `binding.a()`, although the inflate call above it already uses DataBindingUtil.inflate by name. None of this is wrong, but every reader has to guess.

I'll map each call onto its readable counterpart. In the sibling dialogs `s.n` consistently corresponds to RxHttp.postEncryptJson and `.b` on a request to add. So this request becomes postEncryptJson with two add calls, asResponseList(PkFollowAnchor.class), as(RxLife.asOnMain(this)) and subscribe. The dialog becomes setMessage, setNegativeButton, setPositiveButton and create. The root view comes from getRoot(). The only import that changes is the unclear `e.g.d.s`, which is replaced by rxhttp.wrapper.param.RxHttp. I'm keeping the calls inline rather than pulling them into a shared request helper. That matches how the other dialogs are being treated, and it keeps the scope to renaming, not restructuring.

Behaviour has to hold exactly. The subscriber still returns early when getActivity() is null, because a late response after detach must not touch views. asOnMain should deliver on the main thread and tie disposal to this fragment. I still need to confirm that the old lifecycle call did the same, since one sibling adds an explicit observeOn before it. In the invite dialog, both buttons still clear inviteDialog. Confirm still calls pkInvite with the anchor's user idx, room id, name, small pic and server id, then dismissAllowingStateLoss. setCanceledOnTouchOutside(false) and show() stay as they are. The builder must be created, not shown, at that step, because show is called separately afterwards.

A test should check that opening the dialog posts to "/Fans/PKOnlineList" with type 1 or 0 according to flagRoom and with the current user's idx. It should also check that the anchors reach the views on the main thread, that cancel leaves no pending dialog and no invite, and that confirm sends exactly one invite and closes the fragment. A build pass over the remaining files is still needed to catch any other unclear calls.